The avatar image loader has two one-letter methods, a and b, that only set the loading and load-failed placeholder bitmaps. Their names say nothing, so adapters read poorly. The adapters should set placeholders through the loader's descriptive configuration calls, and avatars should look the same as now.

Right now our BitmapUtils subclass adds a(Bitmap), which calls configDefaultLoadingImage, and b(Bitmap), which calls configDefaultLoadFailedImage. Each returns this. A reader of an adapter has to open this class to learn which one is which. I will delete both wrappers and have callers use the inherited configDefaultLoadingImage and configDefaultLoadFailedImage directly. Renaming the wrappers would keep a layer that adds nothing. I will also update the class comment, which still mentions Bitmap placeholders.

Every call site has to change. UserListAdapter, CollectAdapter, SectionUserAdapter and UserCallAdapter pass a bitmap from createDefaultUserBitmap. MemberAdapter, GroupAdapter and AppCenterAdapter2 pass mipmap resource ids, and I will call the config methods with the id there too. Other callers may still exist, and I should search for them, because the build will break on any I miss. I will keep each site's order as it is, including MemberAdapter setting the failed image first. No caller visibly chains on the returned this. A test should check that the loading and failed placeholders still end up as the name-drawn bitmap or the given icon.